Several screens carry leftover local values that are computed and never read. Examples are the title bar and title lookups in the house-detail picture viewer, a screen-width calculation in its guide view, and similar leftovers in other adapters and dialogs. They produce compiler and lint warnings and mislead readers. The task is to clean these up without changing behaviour.

In `HouseDetailLookPicActivity`, `initTitleBar` assigns the title bar lookup to `layout` and the title TextView lookup to `title`. Neither name is read again. The `apply` blocks exist only for their side effects: the status-bar padding and setting the text. `initGuideView` computes `width` from `DeviceUtil.getScreenWidth(this) * 3 / 4`, and that value is never used either. The comment there says pages are inflated with no parent, so this width likely once sized pages but no longer does. I'll keep the `apply` calls and drop only the bindings, so the padding and title text still take effect. I'll delete the `width` line, and that leaves the `DeviceUtil` import with no user, so it goes too.

Related leftovers get the same treatment elsewhere: the unused 16:9 width and height values in `GalleryCommonAdapter`, and the unused title TextView lookups in `ProgressDialog`. There is nothing functional to test. A build with no unused-variable warnings for these names is the check, plus a quick look that the title bar padding and title text still render.